The equalizer page forgets what the user set. After saving a preset, or Custom band levels, together with bass boost and virtualizer strengths, closing the app and opening it again shows and applies something else rather than the stored choices. The band labels also end up showing a "dB" value after levels are set by the app, when they should name the band's frequency. The next start should apply and display the saved preset, band levels, bass boost and virtualizer. Labels should show frequencies, switching to dB only while the user changes a band. That way saving actually means something.

As the page comes up in EqualizerFragment, it sets a default "spinnerpos" of 0 when none is stored and then attaches the preset spinner's OnItemSelectedListener. It probably never pushes the stored values into the equalizer, the band sliders or the two knobs first. The listener then probably gets its first selection callback once the spinner lays out. It applies the preset at that position and, judging by how selection is handled, resets the virtualizer, overwriting whatever was saved. So a restart shows a different preset or different strengths than the ones in prefs.

The fix belongs before the listener is attached. I want to call loadSettings() and updateSliders(), then select the stored presetPosition with setSelection(presetPosition, false), then set bassKnob and virtualizerKnob from "bbslider" and "virslider" divided by maxStrength. Selecting without animation lays the spinner out at once. The listener, set afterwards, is then not told about this selection and applies nothing over the restored values. The other option is to let the listener run and then put the saved values back on top, or to keep a flag that makes it skip its first call. Both are more fragile. They depend on when the layout callback arrives, and they would briefly apply a wrong preset to the audio effects.

Restoring the sliders brings up a second problem. The seek bar handler writes "N dB" into freqLabels[i] on every progress change, so filling the sliders from code would leave every label reading dB instead of its frequency. That text should appear only when the fromuser flag is true. Levels the app sets itself leave the frequency label alone.

The edge cases are a preset position versus Custom, and whether the virtualizer survives. With a preset, the stored spinner position must come back along with that preset's band levels. With Custom, the individual "slider" values must come back as they were, not be replaced by a preset. The virtualizer matters most because the listener is what resets it. After a restart I also have to check that the knobs still step from the restored value rather than from zero.

For the test I need a real restart over the same preferences. I keep the start intent and the ActivityController as fields and move the build into a start() helper. restart() then finishes the activity, runs pause, stop and destroy on the controller, and starts again with the same intent. Setup checks that the intent carries "openFragment" equal to 1, so the new activity lands on the equalizer page, and the shared preferences persist across the two activities within the test.

The test should pin down these facts. Labels start at "60Hz", and after selecting preset 3 the fifth reads "14kHz". Save preset 3 with one bass tap and two virtualizer taps, confirm the dialog, and restart. Then the spinner is at 3, band 0 sits at 900 with progress 80, bass is 100 and virtualizer 200, prefs match, and the band 1 label still reads "230Hz". One more tap each should give 200 and 300, proving the knobs continue from the restored state. A user progress change to 90 on band 1 should show "12 dB". After dragging it and restarting, the spinner should be on Custom at 4, band 1 at 1200 with progress 90, the virtualizer at 300 and "slider1" stored as 90.